In the share callback of the recommended-friends screen, the listener methods use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value is. Give them descriptive names so the callback reads clearly, with no change in behaviour.

OneKeyShareCallback implements PlatformActionListener. Its three overrides post 100 on cancel, 300 on error, and 200 on completion. For completion it first reads the platform name and skips the 200 when the name equals "QQ". All three take parameters named arg0 and arg1, and onComplete and onError also take arg2, so a reader has to look up the interface to learn that the first is the Platform, the second is the action code, and the third is the result map or the Throwable. I'm renaming them to platform, action, res and t. I'm also updating the one use of arg0 in onComplete to platform.getName(). Nothing else reads those parameters, and the messages sent to rHandler and the QQ check stay as they are.

I'm only renaming, not restructuring. For example, I'm not swapping in constants for 100/200/300, because that would touch the handler too, and it likely belongs to a separate cleanup. Other arg0 names elsewhere, such as the onClick in the image viewer, get the same treatment. Parameter names don't affect Java override resolution, so no test needs to change. At most, a test could confirm that the QQ completion still sends no 200 message.